The custom payment screen no longer builds. The payment view model it relies on now exposes its members under different names: the UPI app list, the coroutine scope, the discount and voucher setter, and the discount flag. The generated view binding for the payment layout has also moved into the app's own binding package. Please bring the activity back in line so it compiles and behaves as before. UPI apps, saved cards, cart order creation, voucher handling and Razorpay customer creation should all work as they do today. The screen's public request-code constant should also get a meaningful name.

The activity reads and writes several members of OrderPaymentViewModel directly. When it decides whether to show UPI apps, it reads `upiAppList` and calls `setupUpiApps` if the list is not empty. It launches `SavedTokensCoroutine` and `CreateCustomerForRazorPay` through `ua.b_2.j0` on `coroutineScope`. Before creating the cart order it calls `setCartPaymentDetails` with the discount amount, loyalty points and bar code. It also sets `hasDiscount` from `valueOf.intValue() != 0`. It imports `ActivityPaymentBinding` from a bare `databinding` package. All of these now point at names that probably no longer exist, so the file fails to compile. The other callers are moving the same way: the card fragment already reads `razorpayInstance` in place of `razorpay`.

The fix I want is to follow the view model's current names rather than add aliases back into it. In the view model the list is `applicationDetails` and the scope is `scope`. The setter taking discount, loyalty points and bar code is `setOrderIds`, and the flag is `useVoucher`. The binding import becomes `app.databinding.ActivityPaymentBinding`. Keeping forwarding members in the view model would leave two names for the same state, and other screens are already being moved to the new names.

Renaming only changes what the code is called; the values and the order of calls must stay the same. `useVoucher` is still true exactly when the integer is non-zero. The discount, loyalty points and bar code must still be set before `createCartOrder`, as the existing comment requires. Loyalty points stay 0 and the bar code stays "" unless the screen was opened from a voucher. The name `setOrderIds` does not obviously describe a call that takes a discount, points and a bar code, and why it has that name is unclear. I still need to check that it stores those three values just as the old setter did, and does not derive IDs from them. The UPI branch still falls through to its else path on an empty list.

The public constant `SYNTHETIC_MARKER` is 0 and reads like a placeholder. I'll rename it to `REQUEST_CODE_PAYMENT` and keep the value 0, so any request-code comparison still matches. I need to search the project for references to the old name, including places that launch this activity for a result, and update them. The binding package move probably affects other activities too, and their imports need a look.

A test should first confirm the activity compiles against the current view model. It should check that a non-zero voucher value sets `useVoucher` true and zero sets it false. It should check that the discount, points and bar code reach the view model before cart order creation, and that a non-empty `applicationDetails` reaches `setupUpiApps`. Finally, the saved-token and create-customer coroutines should run on the view model's `scope`.